Other fragments and helper classes need to close a web fragment by calling popBackStackToTag, and subclasses need to toggle the busy indicator and insert full-screen custom views. Today BaseWebFragment hides these methods, so this reuse is blocked.

Today BaseWebFragment overrides popBackStackToTag as protected. The override calls super and then closeHost. setBusy and addCustomView are private. setBusy flips activityIndicator between VISIBLE and INVISIBLE when hasContainer() holds. addCustomView records the CustomViewCallback and tags the view with it. Across the fragments, handleMissingPlugin is being replaced by direct popBackStackToTag calls, and the SendMessage flow now has a secondary fragment that closes itself this way. So popBackStackToTag probably has to be callable from outside the class hierarchy. Whether the base declaration is already public still needs a look, because the override cannot narrow it.

I make popBackStackToTag public and keep the closeHost call, so closing from outside still tears down the host. I widen setBusy and addCustomView only to protected, not public, since only subclasses that drive the indicator or custom views need them. Both keep their hasContainer() guard, so calls made without a container stay no-ops. A test should check that an external popBackStackToTag call also closes the host, and that setBusy does nothing without a container.